The face authentication view model has fallen out of step with the shared code it uses. The step UI model, its text variants, the UUID generator, the main view model's settings property, the payload builder, the camera session's failure report and the retry helper have all been renamed or reshaped. The file no longer builds against them. Bring it in line so the module compiles, and keep the behaviour exactly as it is today. That covers the retries, the handling of success and failure, and the step texts. The class and its step-state builder should not be visible outside the module.

This view model runs three kinds of request: face authentication, liveness enrollment and face matching. It also checks the token type and reports failures. Each Rx chain picks the IO scheduler with `rxJavaUtils.getSchedulersIO()`, applies `retryWithDelay(5, 5L, false)` except in the failure report, moves back to `mainScheduler` and subscribes. The calls that do this have unclear single-letter names: `l`, `h` and `j`. On the result side it reads `mainViewModel.settings` to decide whether to redirect at once, then either calls `payloadBuilder.finish()` or posts to `resultState`. `createStepState` builds a `CurrentStepUiViewModel` from `StepTextViewModel.StepDefined` and related types.

Those collaborators have changed shape. The UI model type is now `CurrentStepUIViewModel`, and it has different parameter names. The step text variants are now `IdentificationStepTextViewModelStepIsDefined` and `...StepIsNotDefined`, and the upload variant has been renamed to match. `UuidGenerator` is called directly, with no `instance`. The main view model exposes `gallazaSettings`. The payload builder's terminal call is `deliverResult()`. The failure report on the camera session is `errorFaceAuthentication`. The retry helper is `retryFlowable`. The scheduler provider exposes `ioScheduler`. Nothing compiles until this file follows those names. The fragments around it are already moving too: they read `faceAuthenticationInfoStore` properties, and they import the UI model under an alias.

The fix is a rename pass with no change to behaviour. I switch the chains to the standard `subscribeOn`, `observeOn` and `subscribe` operators, in the same order they have now. That makes each chain readable and does not change where the work runs. I could add wrappers that keep the old names, but that keeps the unclear names alive and just moves the mismatch somewhere else. The retry arguments stay at 5, 5L and false everywhere. The three places that generate a `requestId` still get a fresh UUID, so a repeated attempt never reuses the previous id.

`createStepState` needs the most care, because its parameters do not line up one for one with the old ones. The name goes into `currentStep`. The description and hint texts go into `cameraSessionTitleV2`. The upload intro text goes into `documentResultTitleV2`. The uploading text goes into `uploadSessionTitleV2`. The result card titles go into `photoResultCardTitle`, with `photoResultCardTitleSecond` set to null. The old four flags were all false, and the new ones are `shouldShowUploadButton`, `isRectangleVisibleInCamera`, `canUploadPDFAdditionalStep` and `canUploadPictureAdditionalStep`. I set all four to false, because a face step should show none of those extras. I still need to check that no other constructor parameter has a default that matters here. The placeholder `uiState` keeps its empty text and 0.

Two edge paths must survive the change. In the failure report, both the success and the error callback still mark the result failed and deliver the result, so the flow ends even if the report itself fails. The immediate-redirect branch in both the success and failure handling still casts the activity to `GallazaActivity`, and it still throws if the activity is some other type. I am also making the constructor and `createStepState` internal. Before that I need to confirm that every construction site, probably a factory or DI module, sits in the same module.

Tests should pin down the following. `createStepState` returns the face strings in the right fields and all four flags false. Each authenticate or enroll call produces a new `requestId`. The retry keeps its count and delay. Both outcomes of the failure report call `markFailed` and `deliverResult`. With immediate redirect enabled, `deliverResult` runs instead of posting to `resultState`.